The task tree builder composes every node id, label, icon path and link from long chains of StringBuilder append calls, and most of them build only two to five pieces. This makes the code in the task, action, executor, split and join branches hard to read and hard to review, and it hides the actual format of ids like "t12" or "a213". I want these strings written in the most readable form, with exactly the same output as today. No tree content, ordering, icon or link may change.

Today the factory builds each string by hand with a fresh StringBuilder. The task node id is PREFIX_TASK followed by the task id. The name is the task id, a space, the task name, and whatever getPreviousTasks returns. Icons are a path constant plus a numeric type or direction plus ".png". Links are LINK_MANUAL or LINK_SPLIT plus the task id. Action ids join PREFIX_ACTION, the task id and the element id. Executor and split ids join the prefix, the task id and the list index. Labels get a state suffix in parentheses and, for direction 1 or 3, an arrow to the next task's name. None of this needs a builder: each expression is a single statement, and the chained appends are noise.

I'll replace each chain with plain + concatenation. Inside one expression, javac compiles that to the same builder calls, or on newer targets to an indy-based concat. So there is no performance cost, and the format becomes visible at a glance. I'm leaving the StringBuffer used to build the join text alone. It appends inside a loop, and that is where an explicit buffer actually earns its place. Switching it to StringBuilder or a joiner would be a separate change.

The one thing I have to check carefully is semantics, especially how + treats its first operands. In the task name, task.getTaskId() is a String, so the expression is string concatenation from the start. In the action id, taskId and processor.getElementId() come after the PREFIX_ACTION string, so they concatenate as text even if getElementId returns a number. "a" + "2" + 13 gives "a213", the same as the appends. The same holds for PREFIX_EXECUTOR + taskId + i and PREFIX_SPLIT + taskId + i: the int index comes after a string, so nothing gets added arithmetically. Icon paths start with the ICON_*_PATH constant, so direction and type are appended as text too. For the split condition name, vm.getName() leads, and compareName is a String, so that expression is also concatenation.

Null handling is the other subtle point. StringBuilder.append(null) writes "null", and + on a null reference does the same, so a null task name, action state or expression renders identically before and after. The vm.getName() call still dereferences vm exactly as before. If a VarMeta lookup returns null, it still throws; I'm not changing that behaviour here. The Integer.parseInt on the task id and its 1..999 menu check, the icon-before-setManualTask ordering, and the "1" start icon override all stay as they are.

No other file needs touching. The prefixes, icon paths and link constants keep their values, and only their use sites change. The existing comments describing id formats, like "t12" and "a213", remain accurate and still apply.

A test should pin the exact strings so the refactor is provably neutral. It should build a flow with a manual task "2" that has an action with element id 13, direction 1, a state, and a next task. It should include a split task with a var condition and a state, and a task with several executors and join tasks. It should then assert the ids "t2", "a213", executor and split ids with their indexes, icon paths ending in the numeric type or direction and ".png", names like "2 name..." with the previous-task suffix, labels of the form "name(state) -> next", and the LINK_MANUAL and LINK_SPLIT actions. A case with a null action state being skipped by Checker.isEmpty, and one with a null next task leaving out the arrow, would round it out.